The Prate class leaks database connections. Whenever a query fails or an exception is thrown partway through reading results, the connection it got from getConnection() is never closed, because the close only runs at the end of the normal path. Over time this can exhaust the pool. Separately, when a cell's dimension name has no match in the given dimension names, the lookup runs past the end of the array and fails with an unhelpful index error. Connections should always be released, and an unmatched dimension should give a clear PRATE error naming the dimension.

Three methods in Prate follow the same pattern. One is the main lookup method that returns a double. Another is the table setup code that reads column metadata into TableColumn objects. The third is populate. Each gets a Connection from getConnection(), runs queries through MU or a PreparedStatement, and calls conn.close() as a plain statement at the end. Any SQLException or runtime exception in between skips that close. In the lookup method the close even sits just before return ret, so only the one normal exit path releases the connection.

The fix is to open a try right after getConnection() and move conn.close() into a finally block. That way every exit path closes it, whether it is a return, a thrown SQLException or a runtime exception. I am not restructuring the statements or result sets. Closing the connection should probably release them too, though that depends on the driver. Keeping the change to try/finally leaves the logic inside the methods alone. In the lookup method the return moves inside the try, so the finally runs after ret is computed. In the column method the code that builds the columns array stays after the finally, because it only uses the in-memory list.

In the dimension-matching loop, nextIndex is bumped until cdn equals cellDimNames[nextIndex] while ignoring case. If nothing matches, nextIndex reaches cellDimNames.length and the next read of cellDimVals[nextIndex] fails. I'll add a check for that case and throw a RuntimeException with the message "PRATE: No matching dimension:" followed by cdn. Tests should check that a forced SQL failure still closes the connection, for example with a mock that counts close calls. They should also check that an unknown dimension name raises this message and not an index exception.